Scripts driving a document can make edits but cannot undo or redo them, cannot mark where one undoable step ends and the next begins, and cannot read or set the page header and footer settings. Users want `document.undo()`, `document.redo()` and `document.endCoalesceUndo()` on the scripting document, plus header and footer properties such as `leftHeader`, `leftFooter` and `chartHeaderTitles`. Reopening a file that a script has just saved and closed should also work directly, without copying it to a new path first. This matters for automation that needs to roll back its own work and control print output.

Today the scripting tests build a document with entities, groups and links, manage calendars and resources, and save, close, reopen and export files. Nothing lets a script step back through its edits. The save test copies `s.xlogic` to `d.xlogic` with `shutil` before calling `Application.openDocument`, probably because opening the path that was just closed did not work reliably. That copy also accounts for the expected file count of 16 in the export directory.

The behaviour I want is that all edits a script makes fall into one coalesced undo step by default. A single `document.undo()` after the entity, link and group work should then leave `document.all` and `document.selection` empty, and `document.redo()` should bring back exactly as many items as before. For finer control, `document.endCoalesceUndo()` closes the current group. In the calendar test, after the copied calendar is removed, the list reads "Standard" and "Short week". I end the coalesced step, create "Long", and undo. The undo must revert only that creation, so the names go back to "Standard" and "Short week" and not further. Together with the single undo that empties the document, this tells apart two wrong designs: one undo step per API call, and one group covering the whole script with no way to split it. Both selection and contents have to be restored, so I need to check that the undo path also clears the selection.

For headers and footers, setting `leftFooter` must not leak into `leftHeader`. `chartHeaderTitles` should read as None while it is unset, not as an empty string, so scripts can tell "unset" from "blank". I still need to look at how the document stores page setup, so the new properties stay consistent with whatever the print and export code reads.

For the reopen case, I want to open `s.xlogic` directly after `closeDocument(False)` and drop the copy and the `shutil` import. That means closing must fully release the document's hold on its path. The directory listing then has one fewer file, so the expected count drops to 15. Tests should pin down the empty state after undo and the restored count after redo. They should check that ending coalescing scopes undo to a single later edit, and that the footer and header fields stay independent. They should also confirm that opening a just-closed file returns its saved contents, `["Changed"]`.